The ritual table recipe's singleton serializer and type are exposed under an unclear field name. The other recipe classes, such as the botanical table recipe, use a more conventional name. The ritual table should follow the same convention so that registration code reads consistently and the shared instances are easy to recognise.

Right now RitualTableRecipe's nested Type and Serializer each hold their single shared instance in a static final field named GF. The overrides method_8119 and method_17716 return those fields, and the recipe registry class reads them when it registers the serializer and type under the "mysticalcrops" namespace. BotanicalTableRecipe already names its equivalents INSTANCE, so the ritual table is the odd one out. I'll rename both fields to INSTANCE to match that. InfusionTableRecipe uses its own INFUSION name, which I'm leaving alone here.

This is a pure rename. The ID strings and the private Type constructor stay as they are, and so does the registration order. The registration calls in ModRecipes have to be updated in the same step. I still need to search the project for any other reference to RitualTableRecipe's GF, because the build will break on any I miss. A successful compile, plus the recipe type and serializer still resolving under their registered IDs, is enough to confirm nothing moved.